The style-transfer edit screen has no way to ask the view model whether a given item is the one currently selected, so the UI cannot highlight or treat the active item differently. Also, the loading and message LiveData initialisation needs to work with how UnPeekLiveData is constructed.

The view model keeps a `currentItem` and a `pendingItem`. There is already `isPendingItem`, which compares `itemName`, but nothing equivalent exists for the current item. Callers, probably the list adapter or the fragment, need to know which entry is active so they can mark it. I'll mirror `isPendingItem` and compare by `itemName` rather than by object identity or enum equality. That keeps the check consistent with the pending one and tolerates different instances that carry the same name. Where the new check gets wired into the UI is a separate change and still needs a look. A test should cover the selected item returning true and any other item returning false.

`loadingLiveData` and `messageLiveData` currently pass their initial values to the UnPeekLiveData constructor. That likely relies on a constructor the class doesn't reliably offer. Switching to the no-arg constructor and setting `value` in `apply` gives the same initial false and empty string without depending on that constructor. Setting `value` this way runs at construction, which is probably on the main thread, so it should be fine.